The board manager's callbacks show their toasts through a separate `StringIds` holder instead of the app's own generated resources. This is inconsistent with the rest of the project and can drift out of sync. These messages should resolve directly from the app's string resources.

`ManagerCallback.accept` picks its reaction by `n`. In case 0 it shows `bb_export_failed`. In case 1 it shows `bb_open_source_file_failed` and then calls `BoardEvent.reset()`. Both ids come from `StringIds`, a standalone holder whose link to the real resource table is unclear. Sibling code is moving the same way at the same time: `ManagerConsumer`, `openSourceFile` in `ImageBoardManager`, and the texture dimensions in `BitmapRenderer` and its test all now use `com.tool.doodle.R`. I'll follow that here and not keep the separate table alive. Otherwise two sources of resource ids would exist side by side.

The change is just an import of `com.tool.doodle.R` and using `R.string.*` in both cases. The `BoardEvent.reset()` call and case 2 stay as they are. I still need to check whether anything else references `StringIds` before it can go. A test should confirm that each failure path shows the intended string from the app's resources, and that case 1 still resets the board event.